In StudyListDataActivity, the second parameter of the course-list success callback is named `size`, though it is the current page number: a value of 1 means a fresh first page. The misleading name invites bugs, so it and its comment should say what the value is.

Today `courseListSuccess` takes `(data, size, pageSize, totalNumber)`. It clears `courseList` when `size == 1` and then appends `data`. That test only makes sense if the value is the page being returned, so that page 1 replaces the grid and later pages extend it. Calling it `size` suggests an item count next to `pageSize`, and the next person to touch the paging is likely to misread it. I rename it to `current` and update the comment so it says that page 1 clears the list first. I keep the order and meaning of the callback's arguments as they are. This is only a rename, so clearing on the first page and appending for later ones does not change.

Several other implementers of similar callbacks are getting parameter names that match what their values mean. Examples are `page, lastPage, total` in the server message list, `total` in the room account callbacks, and `msg, hotelCode` in the banner failure. I still need to check the contract interface and the presenter that calls this method, to confirm the value passed really is the current page. If it is, a test can check that page 1 replaces the list and that page 2 appends to it.